When an app running inside the virtual engine asks to install an APK, nothing happens. The engine's install request reaches our app-request listener, which only logs the path and drops it. The APK is never installed or stored, so the new app never shows up in our app list. Install requests from the engine should go through the same install flow as our own requests: the APK gets installed and the update service records the app. A test should cover this route.

Right now `AppInstallListener.onRequestInstall` writes a verbose log line and returns. Its class comment even says it only logs install and uninstall requests and takes no action. The engine calls `VirtualCore.get().getAppRequestListener().onRequestInstall(path)` for installs that start inside the engine. Because the listener ignores the call, those installs go nowhere. Our own flow goes through `AppInstaller.getInstance().installAsync(path, intent)`, which starts UpdateService, which stores an AppInfo. The fix is to have the listener call `installAsync` with the path and a plain `new Intent()`. Then engine requests get the same install and storage as ours, and I don't build a second install path inside the delegate. The empty intent carries no shortcut or open flags, so engine-started installs probably create no shortcut and launch nothing; that seems right for a silent install. Uninstall requests stay log-only. The class comment needs updating to say so.

For the test, the existing shortcut-and-open test already does everything I need: it copies feedapp.apk into the files dir, waits for AppInstaller to start UpdateService, runs the service, and reads the first stored app. I'll pull the copying into one helper and the wait-run-read part into another. Both tests then share them, and the old test keeps its assertions.

The new test copies the APK, calls `onRequestInstall` through the engine's registered listener rather than the delegate class directly, and checks that the stored packageName is "com.example.feedapp". Going through `getAppRequestListener()` also checks that our listener is the one the engine actually has registered. I still need to look at whether the test setup registers it the same way the app does.